Several view holders pass hardcoded integers to notifyPropertyChanged as data-binding property ids. This cost-center holder uses 0 to mean "refresh everything". These numbers silently go stale when generated ids shift, so the holders should refer to properties by name.

In CompletedOrderCostCenterViewHolder, the observer on content.selectedCostCenter calls notifyPropertyChanged(0). A comment explains that 0 is BR._all, meaning every bound getter should be re-read. The literal happens to match today, but nothing in the compiler ties it to the generated constant. The sibling holders have the same weakness with more risk. They use 252, 143, 244, 419, 129 and 370 for properties such as minimumHeight, error and message. Those ids come from the BR class generated for the module, and they can be renumbered whenever a bindable property is added or removed.

I'll import ru.velbetor.android.BR and pass BR._all here. The comment then no longer has to explain a magic number. Behaviour should stay the same, because the refresh is still the "all properties" one. The subscription lifetime through observedBy and clearAssociatedData is unchanged. The sibling holders get the same treatment with their named fields. A test could check that a selectedCostCenter change triggers a full rebind of the bound getters.